In the failure handler of MyCollectionPresenter, the comment explaining what happens after a failed load is wrapped oddly: one line breaks after "With no rows, a". It should be reflowed so the explanation reads cleanly, with no change to what the code does.

When a collection request fails and the view is still attached, the handler calls showFailing with the message. It then checks whether mAdapter has zero items, and if so sets an empty view built by ViewEmpty.getEmpty with the wifi icon and the network-error string. A click listener is attached to that view. The comment above this block says two things. If rows are already shown, the message appears and the footer reports the failed load. If there are no rows, a network-error view offers a retry that repeats the request with the same cursor. The comment is currently split unevenly across lines, which makes it awkward to read.

I only reflow the comment into three lines and keep its wording exactly as it is. The inline Chinese note and all executable statements stay untouched. Behaviour does not change, so no test needs to change. Existing tests of the empty-list failure path and the retry cursor still apply as they are.